On the choose-car tab, picking the SUV type and then quickly switching back to all types can let the slower SUV reply replace or mix into the list. Only the cars for the latest choice should appear, so the list matches the filter.

The type popup's radio buttons and its all button each start a new car search. The reply probably comes back on a background thread of an inner class of ChooseCarFragment and is applied to the adapter with no check that the search it answers is still current. A reply that arrives after a newer choice then overwrites or extends the list. Cancelling the older thread is unreliable once the request is already in flight. I would rather have each search know which request it belongs to and drop any reply whose request has been superseded. That check has to run where the result is applied on the UI thread, so a reply already queued on the main looper is also ignored.

The test clicks the first type's radio button and then all_button at once. It waits until the adapter holds 20 cars and no thread is still running code of ChooseCarFragment's inner classes, using the shared threadsRunning helper. Then it idles the main looper so any late post is delivered, and asserts the count is still 20. Paging and later filters must keep working after this.